Several methods on the VirtualSchemaInteractor interface wrap their results in Flow, ObjectFetchState or ObjectUpdateState, while the virtual-schema repository and the sibling interactors in the same layer are moving to plain return values. The result is a mix of styles that callers must unwrap in different ways. The wanted outcome is that these interactor methods return bare values, or Unit where no result is needed, with result types in line with the repository layer. The interactor, its implementations and its callers should then agree on one contract.

Today VirtualSchemaInteractor mixes result shapes. observeVirtualSchemas and observeVirtualSchemaStates return nullable-emitting Flows of ObjectFetchState lists. fetchVirtualSchema and fetchVirtualSchemaByName return ObjectFetchState of a nullable entity. deleteSavedSpread and clearVirtualSchemas return ObjectUpdateState, observeVirtualSpread returns a Flow, and fetchVirtualSpreads returns an ObjectUpdateState. Meanwhile the repository is taking on concrete return types. observeVirtualSchemas becomes a nullable List of SpreadFieldEntity, fetchVirtualSchema becomes a SchemaEntity, and fetchVirtualSchemaById becomes a List of CardEntity. The interactor should mirror those shapes so an implementation can pass the repository result straight through without wrapping it.

I am changing only the methods that need it. observeVirtualSchemas, fetchVirtualSchema and fetchVirtualSchemaById take the same types as their repository counterparts. observeVirtualSchemaStates returns a List of MutableCardEntity. observeVirtualSpread returns a nullable CardEntity, clearVirtualSchemas returns String, and fetchVirtualSpreads returns a nullable Boolean. fetchVirtualSchemaByName and deleteSavedSpread return Unit, which also matches deleteSavedSpread in SchemaInteractor. The new types are written fully qualified under com.quarorio.cards.domain.entities, so no new imports are needed. I am not touching observeVirtualSchemaState, fetchVirtualSchemas, fetchVirtualSchemaByIndex, observeVirtualSpreadField, saveVirtualSchema, fetchVirtualSpread or deleteVirtualSpread. They keep their StateFlow, Flow and state-wrapper results, so the interface stays mixed on purpose for now. I am not converting everything in one pass, to limit how many call sites break at once.

The KDoc is the main loose end. The header comment still describes two flows that may emit null. The comment on fetchVirtualSchemaById still says it returns a bare entity, and the note on fetchVirtualSpreads still says it returns an ObjectUpdateState. None of those hold after this change, so those comments need rewriting, either alongside this change or right after it. Nullability also matters. observeVirtualSchemas, observeVirtualSpread and fetchVirtualSpreads return nullable types, so callers must handle null directly rather than through a loading or error state. Probably any error handling that used to live in the wrappers now has to surface some other way, perhaps by throwing, which still needs a look.

Every implementation of VirtualSchemaInteractor has to follow the new signatures. So does every caller that currently collects these flows or matches on fetch and update states, probably in view models. Tests should check that each changed method hands back the repository value unchanged where the types match, and that null results pass through as null. They should also confirm that the methods I am leaving alone still return their state-wrapped results.